Opening a push notification that carries no extra payload should be handled quietly instead of failing inside the push receiver. A notification with a normal payload, such as a news type, must still be handled. Users tap notifications of every shape, and a bad one should not take the app down.

The push receiver reacts to the "cn.jpush.android.intent.NOTIFICATION_OPENED" action. It probably reads the "cn.jpush.android.EXTRA" string and parses it as JSON to decide where to go. When that extra is missing, the parse or a later field lookup probably runs on null and throws, so tapping a bare notification can crash. I still need to read onReceive to confirm where the null comes in. The fix is to check the extra before parsing. With no payload, the receiver should end cleanly or fall back to a neutral default, and a payload with a type should be routed as it is now. Catching every exception around the whole method would also stop the crash, but it would hide real parse errors. An explicit null or empty check says what the code means.

The test calls onReceive on the application context twice. The first call uses an opened intent with no extra. The second uses the same intent with an extra of type news added. The test has no assertions. Its job is to show that neither path throws. This matches the other edge-case tests going in elsewhere, where a tap with missing data does nothing.